Several small helpers misbehave. In the weight dialog, 72.96 kg shows as 72 kg and 0 tenths, because the whole part is truncated while the tenth is rounded. It should read 73.0. Our styled toast crashes on systems where a text toast carries no view; there the toast should simply appear as the system draws it. Dates saved to the database follow the device locale, so they may not come back in a form the app can read. Sizing a grid with an empty adapter also fails. It should give a height of zero.

`getKGOnly` casts the float straight to int, so it truncates. The tenth digit is probably taken from a value rounded to one decimal place, which is how `getGOnly` is described. For 72.96 the two disagree: the tenth rounds to 0, the whole part truncates to 72, and the picker shows 72.0 instead of 73.0. I want both parts to come from the same rounded value. So I format with "%.1f" under `Locale.US`, parse that back, and cast. `Locale.US` keeps the decimal separator a dot whatever the device locale, so `Float.parseFloat` never sees a comma. Adding `Math.round` to the whole part alone would not match the one-decimal rounding, and a value like 72.6 would then jump to 73.

In `toast`, `toast.getView()` is assumed non-null. On newer platforms a toast from `makeText` can return null here, so `setBackground` throws. I wrap the restyling, including `setView`, in a null check and always call `show()`. That way the message still appears, just unstyled. `getNowToDb` and `getTodayToDb` build `SimpleDateFormat` with the default locale. Some locales write non-ASCII digits, which makes stored strings that other code probably cannot parse or compare. Pinning `Locale.US` fixes the stored format. Code that parses these strings later probably needs the same locale, so I still need to check those readers.

The grid height helper calls `listAdapter.getView(0, …)` to measure one cell, and the comment already admits this fails when the adapter is empty. I initialise `totalHeight` to 0 and measure only when `items > 0`. The row arithmetic after it then multiplies a zero height. I should confirm that the value it sets on the grid is sensible when there are no items.

A test should pin the rounding case. Opening `DialogW` with 72.96 should set `wNum1` to 73 and `wNum2` to 0. The existing 90.7 case has to keep passing. The toast and grid changes are guards against crashes, so a test that shows a toast, or sizes an empty grid, without throwing would be enough. Elsewhere, `deleteSingleAlarm` now sets the same action as the scheduled alarm's intent, and the `Restorer` backup failure now calls `toast`. That makes the null-view guard matter more.